The banner ad setup in SingleWallpaperActivity stores the result of getDimensionPixelSize in a variable called heightDp. A comment is needed to explain that the value is really in pixels. The misleading name invites unit mistakes. The variable should be named for what it holds, and the code should behave exactly as it does now.

When the banner ad view is created, the code reads R.dimen.banner_height with resources.getDimensionPixelSize. That returns pixels, and FrameLayout.LayoutParams expects pixels, so the behaviour is correct. The only problem is the local name heightDp, which says dp. The comment next to it exists only to warn readers about that mismatch. I rename the variable to heightPx and drop the comment, since the name now says the same thing. I don't convert units or switch to a different resource method, because the current pixel value is exactly what the layout params need.

This goes alongside similar cleanup in the recycler adapter. There the AdHolder field relativeLayout becomes adLayout, because it actually holds the FrameLayout with id ad_layout. The row index variable iPHolder becomes rowIndex. There are no functional changes, so there is nothing new for a test to pin down. A compile check and a quick look at the banner height are enough.